The InvestmentSummary model in the InvestmentSummaryV4 package marks its fields with annotations imported from e.g.b.x.a and e.g.b.x.c_2. These names are unclear and say nothing about what they do, so it is hard to tell how each field maps to its JSON key. The same pattern appears in several other model classes. The fields should be annotated in a way that plainly ties each one to its Gson key and marks it as exposed. The key strings themselves must stay exactly as they are, so existing responses keep parsing the same way.

Each field in this InvestmentSummary carries two annotations: @a, and @c_2 with a key string such as "AbsoluteReturn", "PANNo" or "XIRR". The placement and the string arguments fit Gson's expose and serialized-name pair. The imported names, however, are unclear and tell a reader nothing about the mapping. I want the class to use com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName directly, so that anyone reading it knows how the JSON binds.

I will keep every key string character for character. That includes the "DividentPayout" spelling and the camel-case "returnsDate", which differs from the capitalised keys around it. Fixing either one would silently stop matching the input. Field names, boxed Double types and the getxIRR/setxIRR accessors stay as they are. The comments already warn that renaming those accessors changes the bean property name and that unset Doubles are null. Annotation order on a field does not matter to Gson, so I will write Expose first here, and the other classes can keep whatever order they use.

The same two imports appear in other model classes: the InvestmentSummary in com.ralvodex.production.model, ProductInvestmentSummary (which only uses the key annotation), InvestmentSummarylist, and GoalTrackingSchemeModel. These should switch in the same pass so the project does not end up using two annotation sets. Some of these classes use keys that differ from this one, for example "DividendPayout" in InvestmentSummarylist. I will preserve each class's own keys rather than unify them. I still need to confirm that the Gson dependency is declared for the module. Expose only has an effect if a Gson instance is built to exclude fields without it, so I need to check how the Gson instances are configured. Any remaining imports of e.g.b.x elsewhere also need a look.

A test should deserialize a JSON sample that uses every key, including "DividentPayout", "returnsDate" and "XIRR". It should assert that each field is populated, that a missing numeric key leaves the field null rather than 0.0, and that serializing writes the same key names back out.